The two constructors of SoundsModel do not compile, because each runs statements before its super(...) call. The class has to build again. A sounds model must still take its title and description from its SoundsPack and read back correctly from a Parcel.

Both constructors fail the same way. The main one does a null check on soundsPack with Intrinsics.checkNotNullParameter, then copies getName() and getDescription() into locals, and only then calls super. The Parcel constructor does the same null-check dance before super(parcel, SoundsPack.class, null). Java requires the super call to come first, so neither compiles. The fix is to move the work into the super arguments: pass soundsPack.getName() and soundsPack.getDescription() straight through, and drop the pre-super checks. I could wrap the pack in a static helper or Objects.requireNonNull inside the argument list, but a null soundsPack already fails with a NullPointerException at getName(). That is enough for a parameter that was never meant to be null.

The trade-off is a less descriptive message for a null pack. For a null parcel, the base constructor probably fails on its own, though that still needs a look. The fixed true flags, themeResId, trial and the plain assignment of sounds, including null, stay as they are. A test should check that title and description match the pack's name and description. It should also round-trip a SoundsModel through a Parcel and confirm the sounds list reads back aligned after the base part.